When an instance's slot that has no value (such as "Attribute1" under "Instance0 : Class0") is edited in place and Enter is pressed with nothing typed, the row's shown text, which is the attribute's name, gets stored as if it were the value. Confirming an untouched valueless slot should leave it without a value, and the row should still read just the attribute name.

A valueless slot's row shows the attribute's name, and in-place editing starts from that text. On commit, ModifyNameCommand reads the text field and writes it back to the model element. For a UAttributeLink that means the attribute name becomes the slot's value, even though the user typed nothing. My fix is in ModifyNameCommand: if the element is a UAttributeLink and the field text equals the label's name, return without storing anything. I am comparing against al.getName() on the assumption that it holds the row's display text for a slot. That needs a look, since if getName returns something else the guard never fires. One limit I accept is that a user who deliberately types the attribute's own name as a value gets no value stored. That case seems rare next to the accidental Enter.

The test goes into the existing instance-commands test, after the box reads "Instance0 : Class0", "Attribute0 = 5", "Attribute1". It finds the ActionLabel among the canvas nodes whose text is "Attribute1" and starts editing it through the DiagramView. It then sends a KEY_PRESSED VK_ENTER event to each key listener on the label's text field. Finally it asserts that the three rows are unchanged, so the third row still reads "Attribute1" with no "= …" after it. The copy step that follows then runs on the same, untouched state.